The v2 list endpoints for polls and poll comments return an untyped map of "total" and "items". That gives callers and generated API descriptions no real item type. Each resource also builds the page itself, and the two do it differently. I want a typed paged result shared by both endpoints, with the same JSON shape.

Today PollApi.getPolls and CommentApi.getPollComments are declared as returning Map<String, Object>. Each resource fills that map by hand. PollResource skips offset and limits to limit directly. CommentResource first clamps both with Math.max(…, 0). So a negative offset or limit behaves differently between the two endpoints, and nothing in the signatures says what "items" holds. I'll introduce a generic record with total and items plus a static factory that takes the full list, offset and limit. That factory puts the clamping in one place, so polls pick up the comment behaviour. A record's component names should serialize to the same total/items JSON keys, though I still need to check how the JSON provider handles records.

The interfaces change to Page<Poll> and Page<Comment>, and both resources delegate to Page.of. The newest-first sort in PollResource stays before the call. Tests should pin down the total and the item slice, plus the handling of negative offset or limit and of an offset past the end.